The hotel room screen test never checks the "电话" (call the hotel) action. A regression there, such as a wrong number or the dial intent not firing, would go unnoticed. The test should show that the call flow opens a dialer with the hotel's phone number.

HotelRoomTest already walks the room screen. It checks the member price dialog (¥459 and a 金卡会员 entry) and dismisses it. Then it taps the "高级大床房" row and opens RoomDetailActivity from the next started activity. The "电话" entry is a TextView on the same screen, but nothing in the test touches it, so the call path is uncovered. I'll add the check right after the member dialog is dismissed, before the row tap, for two reasons. It reuses the loaded room activity, and it keeps the started-activity queue in the right order: my assertion consumes the dial intent, so the later nextStartedActivity call still gets the room detail intent.

Tapping "电话" probably opens a dialog instead of dialing directly. So I'll take ShadowDialog.getLatestDialog(), click its R.id.hotel_tell_layout view, and assert that the next started activity's dataString is "tel:021-60000002". Pinning the exact tel: URI covers both that the intent fires and that it carries the hotel's number. I'll find the button the way the test already finds views: the all(...) helper over the decor view, matching on TextView text. I won't add a new view id. No production code needs to change.